The product description bottom sheet exposes a method called getData that actually stores the product detail instead of returning anything. The name misleads callers about what it does. It should be renamed to reflect that it sets the data, and its callers and the class comment updated.

ProductDetailBottomSheet keeps a productDetail field. Callers fill it through getData(data: ProductDetail), which only assigns productDetail = data and returns nothing. A getter name on a setter reads backwards. Anyone scanning ViewProductSimple sees sheet.getData(detail) and could reasonably think it fetches something. The class doc comment also refers to getData when it warns that the method must be called before the sheet is shown, or the error text appears.

I'm naming it setProductDetail so it matches the field it assigns. I considered passing the detail through fragment arguments instead, but that would be a bigger change to how the sheet gets its data, and the problem here is only the name, so I'm keeping the behaviour exactly the same. The only caller I'm updating is in ViewProductSimple's description button click listener. I still need to search the project for any other getData calls on this class, because a missed caller would break the build, and I'll update the doc comment to use the new name. No behaviour changes, so a compiling build that still opens the sheet with the description is enough to confirm it.